The OceanSITES point series session only works when the rack entry under DATASET_ID is an OceanSITES point series storage unit. A MyOcean time-series dataset needs the same session behaviour on top of its own storage unit, and today that breaks on a class cast. The session should accept any storage unit kept in the rack under DATASET_ID, so that the MyOcean variant can reuse it unchanged.

Right now handleInitQuery casts suRack.get(DATASET_ID) to OceansitesNetCDFToPointSeriesStorageUnit, and so does the feature-building path that sets the time CRS. A MyOcean subclass whose reload puts a MyOceanNetCDFToPointSeriesStorageUnit into suRack under the same key would fail at those casts, unless that class happens to extend the OceanSITES one, which I still need to check. The second site only calls getDataSetMetadata().getSpatioTemporalParameterCRSs(), and I expect that to be available on StorageUnitCacheManager, so the concrete type is not needed. Given that, I type the local as StorageUnitCacheManager and drop both casts.

For this to compile, myStorageUnit (declared in the parent) probably has to be typed as StorageUnitCacheManager too, or as something suRack.get returns without a cast. The MyOcean subclass also reads PHENOMENON_AUTHORITY_PROPERTY, getRecordsMetadataMap() and getDisseminatedQcFlags() through it, so those members must be reachable from that type. Any other cast of myStorageUnit in this class needs a look as well. I keep the existing behaviour of looking up the rack again, so a reload between initQuery and the pull is still seen. A test should run a point series query on both an OceanSITES dataset and a MyOcean dataset and check that the time CRS is set on each feature with no ClassCastException.